In a group's feed, the header of a post that comes from another group shows that group's title in link colour, and tapping it opens that group's screen. When the RecyclerView recycles such a header row for a post from the group being viewed, the bio still shows the link colour and still routes to the other group. The coach label can inherit the same stale link. A reused row should look and behave like a fresh one: the plain layout colour, and no tap action. Otherwise users are sent to a group unrelated to the post they tapped.

Today the bind logic in UserInfoItem only acts in one direction. When `group?.uuid != groupId`, it sets the bio's text colour to `R.color.text_link` and installs a click listener that routes to the group deep link inside the supplied coroutine scope. When the post belongs to the group being viewed, nothing is touched. The coach branch likewise only sets visibility and the `ww_coach` text. Views are recycled, so a row first bound to a foreign-group post keeps its link colour and listener when it is rebound to a same-group post or to a coach label.

To undo this I need the bio's original colour, and the layout defines it, not code. Hard-coding a colour would drift from the XML. So before applying the link colour for the first time, I keep the view's own `textColors` ColorStateList in the view's `tag`. The `tag ?: textColors` form keeps the first capture, so a second link bind does not overwrite the original with the link colour. In the same-group branch and the coach branch I restore that colour if the tag holds a ColorStateList and clear the click listener with `setOnClickListener(null)`. A row that never showed a link has no stored tag. Its colour was never changed, so skipping the restore is fine, and clearing the listener is harmless. Using `tag` assumes nothing else on userBio uses it. That probably holds, but it still needs a check across the item code.

One side effect: `setOnClickListener(null)` still leaves the view clickable, but `hasOnClickListeners()` becomes false, and that is what a test can observe.

For the test, I build a GroupAdapter with two UserInfoItem headers viewed as the "bakers" group. The first header is for a "walkers" post and the second for a "bakers" post. I create one view holder, note the layout's initial text colour, bind position 0 and assert that a listener exists. Then I recycle the holder, bind position 1, and assert three things: the bio reads "Weekend bakers", it has no click listener, and its colour equals the layout's original colour. That pins the stale-link bug and the colour restore in a single reused row.